The "add missing data" screen lets a user enter only one check item per visit, and the test covers only that single item. Users want to add several items to a report section in one go. A "continue adding" action should file the current item, clear the input area, and offer the section's full item list again. When the user then confirms, every added item should come back to the report. The test has to prove this works: two items go in, and the section count goes up by two, not one.

The test today opens AddMissDataActivity from a report, types "血红" into check_item_edt and waits for the latest popup window. It clicks the first entry of its listView and waits until range_tv shows "130-175". It then checks that the unit reads "g/L", enters 150, presses ok_btn and expects the blood group's count_tv to read "2项". Only one item can be added, so the continue-adding flow behind continue_add_tv is never exercised.

I want the test to click continue_add_tv after the first value. It should assert that range_tv and unit_tv are both empty, meaning the input area was reset. The cleared item field should then list every item in 血常规, and I expect four entries in the names list. Next I pick "血小板", wait for "125-350", enter 200 and confirm. Back on the report, the count becomes "3项", and the third row should still be 血红蛋白 with 150. That checks the first item kept its position and value.

The pick-from-popup sequence now runs twice, so I'll pull it into a private helper, pick. It types the text, finds the popup's list and clicks the first item, then waits for the expected range. There is a timing edge case. After the field is cleared, the latest popup may still exist, showing the full section list or stale suggestions. Waiting only for a non-null popup, as the code does now, could click the wrong entry. The helper should wait until the list is non-empty and its first adapter item equals the expected server name. The helper returns the ListView, so I can wait on that same instance for getCount() == 4 after the reset. This probably relies on the popup list being reused, which the sibling test in the result-intent flow seems to assume too.

The activity itself has to clear the fields on continue and remember the items already added. On confirm it must send all of them back. The sibling test checks the returned missdata JSON with 血小板计数 200 last, preceded by the hemoglobin entry.